The ad platform classes import and use `androidx.annotation.NineAccount`, and no annotation by that name exists in androidx. These files do not compile, so none of the ad loading code can be built. The nullness annotations on contexts and load listeners need to point at the real AndroidX non-null annotation, so the module builds and lint and IDE null checks work again.

In this push platform class, `notifyLoadSuccess` marks its `Context` parameter, and `TelsaVioPlatformRequestHelper.requestAd` marks its `Context` and `IAdLoadListener` parameters, with `@NineAccount`, and the class imports that type from `androidx.annotation`. It is unclear what that name was meant to be. Its placement on context and listener parameters, plus the package it comes from, make it plain that `@NonNull` is intended. The same broken import and annotation appear in the Pangle, IronSource and AdMob platform classes, so this is a rename across every affected file. A fix in this class alone would still leave the build broken. I could drop the annotations entirely instead, but keeping `@NonNull` preserves the documented contract for callers and for lint.

The change is annotation-only and does not alter runtime behaviour. The early returns for a null `pushBean` and an empty `adUnitId` stay as they are, and the listener is still not notified in those cases. The concrete check is that the module compiles. I also need to search the whole project for any remaining `NineAccount` references, since further files are affected.